The overridden setAttributes methods across the IFC entity classes name their parameter inconsistently: inverseAttributes, a, lst, EMPTY, links, and others. This makes the generated code harder to read and review. Every implementation should use one uniform, descriptive parameter name that matches the method's purpose.

In this interface there are three nested implementations of setAttributes. Each takes a parameter called inverseAttributes and assigns it to a field of the same name, so the parameter shadows the field and only the this prefix keeps the assignment correct. Other entity files do the same job with names like a, lst, inv, items, links and even EMPTY. Some of these shadow their field and some are cryptic. I want to call the parameter attributes everywhere but one place, where it becomes attributeList, because it matches the method name. The fields themselves stay as they are (inverseAttributes here), so there is no behavioural change.

Renaming the fields too would spread far beyond this method, so I leave them alone. Where a field is already called attributes, the this prefix still sets it correctly, and where the assignment has no this prefix the parameter is called attributeList instead. Where a class has loadAttributes or setStepLineNumber with the same inconsistency, I align those as well. Nothing new needs a test. Existing round-trip and cloning tests should still pass, and the build must compile every touched file.